The earnings list code carries clutter that hides its intent. An unused DetailsRepeater field, a DetailsRepeater constructed and thrown away on every rebuild, and a "bmp" variable that actually holds a drawable all need tidying. Behaviour and output must stay exactly the same.

In EarningsRepeater the `repeater` field is declared as null and, as far as this class goes, never assigned. The rebuild method clears `layoutContainer`, resets `total`, and then calls `new DetailsRepeater(context, layoutContainer)` without keeping the result, so that object is created and dropped each time. I remove both. What I still need to check is whether the DetailsRepeater constructor touches the container, for example by adding views or setting listeners. If it does, dropping the call would change the output and it would have to stay. In the item builder, `bmp` holds a Drawable returned by GetDrawableFlag, so I rename it to `icon` and leave the null check as it is.

This is part of a wider naming cleanup. In other repeaters `multiplier` becomes `position`, `className` becomes `hideItem`, and `strokeColor` becomes `statusColor`. A test should confirm that the earnings list shows the same items, the same icons and dividers, and the same total as before.